The binding class for act_read_msg_detail_layout implements an interface and calls a lookup helper that both come from a package with unclear names (c2.a_2, c2.b_2). This makes the class hard to read and keeps it from matching the standard AndroidX view binding contract. We want it to use the standard AndroidX view binding types, with bind behaving exactly as it does today.

Right now ActReadMsgDetailLayoutBinding implements a_2, and its bind method looks up each required child through b_2.a(rootView, id). The three required children are recyclerView, refreshLayout and spin_kit. Inside the labelled missingId block, the first null result breaks out with id still set to the missing view. The names a_2 and b_2 tell a reader nothing. From the way they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I want the class to say that directly. I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the lookup order stay the same, so the first missing view reported does not change.

I could keep a local alias or wrapper, but that would keep the unclear layer. Using the library types directly is simpler. The same swap is needed in the sibling bindings, such as ActSearchChatImgLayoutBinding, ActChooseMemberLayoutBinding, ActDeviceManageLayoutBinding and FragMomentsLayoutBinding, so all of them share one contract. The viewbinding dependency must be available to every module that owns these classes, and that still needs a check. A test should confirm three things: bind returns a complete binding when all three views exist, it fails naming recyclerView when that view is absent, and getRoot still returns the LinearLayout.